The video picker works against several competing MediaFileInfo classes in different packages, so the grid adapter, the picker, the utilities and the editor disagree about one type. The picker should share one video model. Chosen cells should show their selection number, so users can see the order they picked in.

The grid adapter imports gallery.MediaFileInfo, while other picker code pulls it from rk or model. The picker hands these objects to the editor in an intent, so the differing types have to be made into one. I am moving every user onto a single media.MediaFileInfo, plus media.Album, and this adapter is one of the callers. The badge in the cell now reads getCount(), which the shared model does not have. What the badge should show is the pick order, and the new model keeps that as selectIndex, with 0 meaning not chosen. So the badge reads getSelectIndex() instead, rather than adding a count field back.

The check stays "greater than 0", so unchosen items, at 0, still hide the badge. The else branch stays too, setting GONE, so a recycled cell drops an old number. The other adapters, PickerActivity (getMediaList becomes getVideos) and VideoUtils (its constructor argument order) change with this. A test should check that the badge shows the index when it is 1 or more and is GONE when it is 0.